During real-name authentication, the ID photos the camera takes are saved to a timestamped JPEG in the root of shared external storage. They stay there after use, so they are readable by other apps and pile up on the user's device. The photos should go into the app's private storage instead and be deleted as soon as the app has read them. If a photo cannot be read, the user should be asked to retake it rather than getting no response at all.

When the authentication activity starts, it builds `tempPhotoFile` from `Environment.getExternalStorageDirectory()` and a name with one-second precision. All three captures write to that one file. `takeSuccess` encodes each photo straight away, before the next capture overwrites the file. Nothing ever removes the file, so ID images are left in public storage. If encoding throws, the exception is only printed and the user sees nothing.

I will move `tempPhotoFile` to `getCacheDir()`. It is private to the app, it needs no storage permission, and the system may clear it. Because a single path is reused for every capture, I can delete it after each photo is handled. I will do the delete after the try/catch, using `new File(pathSour).delete()`, so it runs whether encoding succeeds or fails. In the catch I will show the toast "照片读取失败，请重新拍摄" so a failed read gives a visible prompt. The `Environment` import is then unused and goes. I still need to check how the output Uri is built, probably through a FileProvider or a file Uri, and make sure it can reach the cache directory. The test relies only on the Uri's last path segment matching the file name.

The test helper `snap` plays the camera. It writes a small JPEG to `auth.getCacheDir()` under the Uri's last segment and returns RESULT_OK. It then checks that the slot shows a bitmap and has no background. It should also assert that the file no longer exists, which pins down both the new location and the cleanup.